In the rates screen, the static list that holds the full, unfiltered copy of the downloaded rates is named contactList. It holds no contacts. The name looks copied from a contacts search screen, and it misleads anyone reading the search, download and cleanup code. The same misnaming appears in the SMS rates screen and in the calling-card access-numbers screen. I want each of these shared lists to carry a name that says what it holds: the complete list that searches filter from and restore to. Behaviour should stay exactly the same.

RatesFragment keeps a private static final list, today called contactList. It is the master copy of CountryRates rows. It is filled from ratesList when the view is set up and refilled in the download's success path after the JSON rows are parsed. The search TextWatcher copies it back into ratesList before calling filterSearchText, and again when the text is empty. The teardown clears it along with ratesList and temp. The Javadoc and inline comments already describe it as the unfiltered copy, so only the identifier is misleading. I'll rename it unfilteredRates, which matches what those comments say.

A pure rename keeps this low risk. I'm deliberately not changing the static sharing between instances, the null checks on a final field that is never null, or the parse loop that stops on a missing "destination" and leaves the copy stale. Any of those would change behaviour and belongs in its own change. Every reference has to move together: the declaration, the setup copy, both restores in the watcher, the refresh after download, the teardown clear, and the two comments that name the field (the one about a missing "destination" and the one in teardown). If I leave a comment on the old name, the confusion comes back. The field is private, so nothing outside the class should break. I'll still search the project for stray uses.

The sibling screens have the same pattern. SmsRatesFragment gets the same unfilteredRates name. CallingCardAccessFragment holds CountryNamesNumbers, so unfilteredNumbers fits it better. No test needs new assertions. A compile proves every code reference is renamed. A quick manual or UI check should confirm that typing a search filters the list, clearing it restores every row, and leaving and re-entering the screen still works as it did.